The status snapshot in IntelligenceManager is still built around the older session type. It reads a feature name, a status and a loaded engine's backend category. Sessions are now managed by the session manager that wraps a model runner. The snapshot should key each entry by the model key, report the manager's state, and report the backend the runner is actually using. That way diagnostics match what is running.

Right now the snapshot code casts the sessions collection to ModelSession. It fills sessionStatuses with session.config.feature mapped to session.status. Then it walks engines.values() and pulls session.engine, a LoadedEngine, and reads its backend field, a FileCategory. Whenever that is non-null it pairs the feature with backend.name(). The sessions are ModelSessionManager instances now, so these casts and field reads no longer fit the model. The identity is modelConfig.modelKey, the status is state, and the engine is the runner held in session, whose backend comes from getActiveBackend() as a Backend.

I keep the structure as it is. That means the capacity sizing with its floor of 16, the MapsKt.plus merge with manager statuses, and the null-skipping when building sessionBackends. Only the type and the accessors change. Two nulls still need to be skipped: the runner field can be null before loading, and getActiveBackend() can return null. Pairs should come only from a non-null backend. I still need to check that modelKey values don't collide with the keys in managerStatuses, because plus lets the right-hand map win. A test should check three things: a loaded session reports its modelKey with the active backend's name, an unloaded one is missing from sessionBackends, and state is what appears in the merged statuses.